The support contacts screen (the V2 "contact help" screen) cannot be opened in the app today, because the app's dependency graph cannot supply its view model. Users should be able to reach the support contacts screen and go on from it to the support chat.

ViewModelsModule already multibinds view models into a map keyed by @ViewModelKey: splash, onboarding, legal documents and the Usedesk chat screen. ContactHelpViewModelV2 has no entry. The factory that reads this map probably has no way to create it, so the screen cannot get its view model. The fix that matches the module's own pattern is one more @Binds @IntoMap method keyed by ContactHelpViewModelV2::class, rather than building the view model by hand in the fragment. The class's @Inject constructor probably pulls in SupportContactsRouter and the support chat interfaces, and perhaps OnboardingRouter, UsedeskRouter and MainRouter, depending on what it uses.

So the wiring has to grow alongside it. NavigationModule needs bindings for SupportContactsRouter, OnboardingRouter, MainRouter and UsedeskRouter. SupportModule needs SupportChatScreenStarter and SupportChatMessageManager bound to their Base implementations. Each of these still needs a look to confirm the constructor parameters. A test should show that the graph compiles and that the factory returns a ContactHelpViewModelV2 instance for that key.